ProductSection and its sibling serializable classes are marked with an unknown annotation, Serializable2. They also call local helpers, LazyFactory and SerializationHelpers, for lazy child serializers and missing-field errors. They should use the standard kotlinx.serialization annotation and the standard Kotlin runtime functions, so they compile and behave like normal generated serializable classes.

Right now ProductSection carries @Serializable2 even though it already imports kotlinx.serialization.Serializable. It builds the lazy serializer for its items slot through LazyFactory.lazy with PUBLICATION mode. When the required-field check fails, meaning seen & 3 is not 3, it calls LazyFactory.throwMissingFieldException. The sibling classes do the same through SerializationHelpers or LazyFactory, under varied names: lazyOf, throwMissingFields, throwMissingFieldException. These helpers mirror kotlin.LazyKt.lazy and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Pointing every call at those two functions removes the inconsistent helpers and makes the missing-field path report through the library's own exception.

I change the annotation to @Serializable, add imports for LazyKt and PluginExceptionsKt, and keep the arguments as they are: the seen mask, the required mask 3, and InformAffinityDataSerializer's descriptor. Whether that descriptor is the right serializer for ProductSection still needs a look, but I leave it unchanged here. The same swap applies to PublicationPayload, WishListProduct, DisplayMarketingArgs, DetailViewArgs and AdClickEvent. After that, LazyFactory and SerializationHelpers may have no callers left, which still needs checking. A test should decode input that lacks a required field and expect MissingFieldException. It should also confirm that the lazy child serializers still resolve.